VideoFormat currently lives in the vod player package, but it describes protocol-level data rather than anything player-specific. It should live with the other vod protocol types so that code outside the player can depend on it without pulling in player internals. Every caller needs to keep compiling after the move.

This file imports VideoFormat from com.cyvolio.downloadprovider.vod.player, next to VodPlayParams from the same package, and uses it alongside the play-URL resolution classes (PlayUrlRequest, PlayUrlResolver, PlayUrlCallback) and the play-record classes. VideoFormat is being relocated into com.cyvolio.downloadprovider.vod.protocol. Once that happens, the old import no longer resolves and the file fails to compile. I could leave a forwarding class in the player package, but a type with two homes invites confusion. Since this file reaches VideoFormat through its import, I update the import path and leave VodPlayParams where it is.

The change here is one import, but every other file that imports VideoFormat needs the same edit. That is probably a fair number across the vod and download code, and a search for the old package path should find them all. Wildcard imports of the player package deserve a look, because they would silently stop supplying the type. Behaviour stays the same, so a clean build is the main check. If VideoFormat is ever serialized by its class name, that path also needs a look.